When the PSI-Blast configuration dialog's OK button is pressed and a validation check fails, the dialog stays open but already reports itself as not cancelled. If the user then closes it, callers treat it as accepted. The dialog should count as cancelled unless OK fully succeeds.

Right now the okButton branch clears isCancelled before running its checks, starting with parsing the number of iterations. Each failed check returns early with the dialog still visible. The old comment assumes the next event sets the flag again, but nothing guarantees that. If the user gives up after a rejected OK, the dialog is left with isCancelled false, and the caller probably goes on with settings that were never applied. The same stale state can also carry over from an earlier successful OK, because nothing resets the flag when the dialog is reopened.

I'll set isCancelled to true just before show(), so each showing starts out as cancelled. Then I'll clear it only after every check has passed and the values are pushed into psiBlast, right before hiding and calling saveConfig. Clearing and re-setting the flag inside every failure branch would be scattered and easy to miss when someone adds a check. The test should pin this down: after a rejected OK, the dialog is still visible, isCancelled() returns true, the old iteration count and e-threshold are unchanged, and the config file does not contain numOfIterations.